When the device language is Turkish or Azerbaijani, lowercasing an email entered on the edit-account and login screens can turn "I" into a dotless "ı". The address then fails validation or no longer matches the account. Emails should lowercase the same way in every device language.

In saveChanges, the email from emailEdiText is lowercased with the no-argument toLowerCase() before validateFields checks it and it is sent. That call uses the device's default locale. Under a Turkish locale, a capital "I" lowercases to the dotless "ı", so "INFO@..." gives "ınfo@...". That is not the address the user means. It probably fails EmailValidator or misses the stored account. logIn in the login fragment has the same problem, so both places need the fix together.

Email addresses are not locale-sensitive text, so I will pass Locale.ROOT to get locale-neutral case mapping. The other option, equalsIgnoreCase or normalizing on the server, would leave the client behavior inconsistent. The phone number stays as typed, and the forgot-password path stays as it is. A test should set the default locale to "tr", enter an email containing an uppercase "I", and assert that the value passed on contains a plain "i".